The message screen's "mark all read" and "delete message" requests, and the delete action in the message list adapter, still read the user id through `Applications.sharedPreferencesUtil`. The shared preferences helper on `Applications` is now reached as `sharedPreferencesUtils`, so these call sites need to use it and the user id still reaches the server as before.

Right now `MessageFragment` builds a `JavaHttpBean` for the all-read GET and the delete POST. Each one sets the user id from `Applications.sharedPreferencesUtil.getString(JavaConstant.UserId)`. `MessageAdapter` does the same in its delete request. The preferences helper is now exposed as `sharedPreferencesUtils`. I still need to confirm whether the old field is gone entirely or only deprecated. Either way, these call sites should follow the current name so every request reads the id from one place.

The fix is a plain rename at each use. I won't add a local alias or a wrapper, because the rest of the request code is untouched: the URLs, the request bodies and the callbacks all stay as they are. I should also search the project for any other `sharedPreferencesUtil` references outside these two classes. As a check, the project should build cleanly, and mark-all-read and delete should still send the logged-in user's id.